The composable lambdas in the app's UI layer, including the large multi-branch `ComposeLambda`, finish each branch by returning the value `c7.a0_2.a` rather than Kotlin's standard `Unit`. Kotlin callers of these function objects probably expect the real `Unit` singleton, and comparing against it or passing it on may fail. It also makes the code harder to read. Every branch that currently returns this shared placeholder should return `kotlin.Unit.INSTANCE`, in this class and in every other lambda that does the same. No branch should change what it draws or how it skips.

`ComposeLambda` implements `r7.e_2` and switches on an index. Almost every branch casts `arg` to a `d1.t_2` composer and unboxes `arg2` into `$dirty`. It then either emits its content or calls `$composer.R()` to skip, and returns `c7.a0_2.a`. The first branch states the idea outright in its comment: every composer branch returns this same shared value whatever it drew. Case 13 is the exception. It takes an `o1.b_2` and a `t1_2` instead of a composer and returns what `h()` gives, so it does not end in the shared value. The `default` branch covers index 21 and any index not listed, and it ends in the shared value like the rest.

The problem is what that shared value is. The name `c7.a0_2.a` is unclear, and it is not the Kotlin `Unit` singleton. The `r7.*` interfaces probably sit where Kotlin function types returning `Unit` are expected. Code on the Kotlin side that checks identity against `Unit`, or hands the result to something typed as `Unit`, would get a different object. Returning `kotlin.Unit.INSTANCE` puts the standard singleton on that path. It also makes each return self-explanatory.

There is a cheaper-looking route: leave the call sites alone and make `c7.a0_2.a` hold `Unit.INSTANCE`. I am not taking it. It keeps an unclear indirection in every lambda, and it depends on whatever initialises that field. Replacing the returns directly is mechanical and lets a reader see the real value.

In this file I use the fully qualified `kotlin.Unit.INSTANCE`, since the returns here are written fully qualified today. Files that import `c7.a0_2` and return `a0_2.a`, such as `ResultsContent`, should have their import switched to `kotlin.Unit` and return `Unit.INSTANCE`. The comments that name the old value need to say `Unit.INSTANCE` instead. That covers the first branch here and the closing remark in `ResultsContent` about every case, including early returns.

The edge cases are small but real. Case 13 must be left alone, because it returns what `h()` gives and not the unit value. The `default` branch must get the new return too, since it serves index 21 and any unexpected index. Branches that return early, or `break` and fall to a single return at the end, need every exit converted. Otherwise one path still leaks the old object.

Beyond this class, the same swap has to land in every implementer of `r7.a_2`, `r7.c_2`, `r7.e_2`, `r7.f_2` and `r7.g_2` that returns the placeholder. That includes the trivial ones like `m0_2` and `ViewUpdateLambda`, which do nothing but return it. After that I still need to search the project for remaining references to `c7.a0_2`. It would be worth checking whether anything compares results against it, which would now break. If nothing uses it afterwards, it could possibly go, but that needs a look first.

A test should call `ComposeLambda` for each index with a composer double. It should assert that every result except index 13's is the same object as `kotlin.Unit.INSTANCE`, using an identity check rather than equality. It should also cover an out-of-range index going through `default`. For index 13, it should confirm the result is still what `h()` returns. The test should also check that the skip path still calls `R()`, so that only the return value changes.